The DeviceBridgeTest methods carry bare "// D1", "// D2" and "// D3" comments that tell a reader nothing. They should go, so the tests are described only by their names, and the file should no longer point to labels that mean nothing on their own.

In DeviceBridgeTest, the tests registAndRemoveListener, deviceFacts and permissionChecksAndSettings each sit under a one-line marker comment: D1, D2 and D3. Nothing in the test file explains these labels. They probably refer to some outside numbering that a reader cannot look up, and once that numbering drifts they would mislead. The method names already say what each test covers, so the markers add nothing. I am dropping them rather than expanding them into descriptive comments, because a sentence like "listener registration" would only repeat the name.

The behaviour does not change. The @Test annotations and the bodies stay exactly as they are, so the same assertions on lua(), shadowOf(app) and CacheDiskStaticUtils still run. No new test is needed. No other file changes alongside this one, and I still need to check whether any other file refers to these D-labels, so that no cross-reference is left dangling.